The emoji panel's pager adapter repeats, line for line, the same "one given view per page" logic that the app guide pages already use. Two copies of identical paging code can drift apart. The emoji panel should share the guide pages' behaviour, and swiping through emoji pages must keep working in chat.

Right now ExpressionPagerAdapter holds its own list of views and overrides getCount, isViewFromObject, instantiateItem (it adds the view at that position to the container and returns it) and destroyItem (it removes the view). Adapter_ViewPager_AppGuideAct in the core package does the same thing for the guide screens. So I make ExpressionPagerAdapter a thin subclass of it and drop the duplicated fields and overrides. I keep the class and its List<View> constructor so callers in the chat screen need no change. Writing a shared base from scratch would be more churn for no gain, since the guide adapter already exists.

The guide adapter's constructor takes a first argument before the views, probably a context or activity, and I pass null for it. I still need to check that nothing in that class dereferences it on the paging path. Otherwise the emoji panel would crash the first time it is shown. I also need to confirm that its isViewFromObject and destroyItem match the old identity and removeView behaviour. The chat tests should open the emoji panel, page through the ViewPager, and check that each page shows its expected view without errors.